The colleague profile test checks only that the image grid on a colleague's profile shows exactly one entry. It never checks which image that entry points to. It also uses a hard-coded image id, "7", which could clash with other fake-server data. The test should prove that the grid shows the image from the colleague's topic, loaded through the query-image URL, and should not rely on a fixed id.

Today colleagueProfile stores one byte under the image id "7" in server.images. It then inserts a topic for employee 104 whose topic_img array holds "7", opens 刘洋's profile, and waits until the gv_images adapter exists and has a count of exactly 1. That passes as long as the grid has one item, whatever the item is. A wrong or empty URL would go unnoticed. The literal "7" could also collide with ids the fake server hands out for other rows, so I want to get a fresh id from server.newId() and use it for both the stored image and the topic's topic_img entry.

With that in place, the wait should only need the adapter to be non-null with a count above zero. Then I assert that the first item's string form ends with "file/queryImg?imgId=" plus the generated id. I check only the suffix because the base address probably comes from configuration that the test does not need to pin down. This relies on getItem(0).toString() giving the URL, which I still need to confirm against the profile's grid adapter. The save and share checks that follow stay as they are.